When the app reads a Goodreads book page, the embedded data holds several "Book:..." entries, and they come out in page order. The page's own book should be picked first, with the rest kept in order. Otherwise the cover, review counts and community reviews could come from a related book instead.

IndexedComparator switches on `kind`. Today it only has a case for kind 5, which orders Book objects by rating. Any other kind throws IllegalStateException. The parser that walks the page's "Book:..." map entries probably wants to sort them with kind 1 so that the entry for the page's book comes first. The comparator already holds a `captured` value, which here is the requested book id. An entry counts as the page book if its key contains that id as text, or if its value parsed as an object has a `legacyId` whose string equals the id.

Comparing the negated booleans puts matches first. Because it returns 0 for any two matches or any two non-matches, a stable sort keeps their page order. The value may not be an object, or may lack `legacyId`, so the helper has to return false without throwing in those cases. A test should check that the matching entry moves to the front and that the other entries keep their order.